When a visitor has already rated the chat, the earlier rating row does not show the stars they gave or a thank-you title. The row should show the stars given and "感谢您的评价!" so visitors can see the rating was recorded.

The current test covers only an empty rating request, posted as type 9 with content "0". It checks that new stars and a reason reach the server, but nothing checks how a rating that already holds a value is drawn. So a row carrying "4" can come up with an empty taldazo_ratingbar_chat_comment and the wrong taldazo_textview_chat_comment_title. That probably happens because the adapter does not read the stored score when it binds a type-9 row. The binding code still needs a look to confirm this.

I am extending the existing test rather than writing a separate one, because it already builds the visitor, the marker and the open chat. Before the empty request I post a type-9 message with "4". That row sits at position - 1, so the existing assertions on the empty row stay valid. The test pins the rating bar to exactly 4 with zero tolerance, and the title to "感谢您的评价!". I am renaming the test to match what it now checks.